Cookie persistence depends on a serializable cookie wrapper whose write and read methods call cookie and builder methods named a(), b(), c() and so on. It is unclear what these calls refer to, and they probably do not resolve against OkHttp's public Cookie API. The wrapper should use that API, so that cookies are written and restored with the right name, value, expiry, domain, path and flags, and logged-in sessions survive an app restart.

writeObject writes nine fields in a fixed order: name, value, expiry as a long, domain, path, then four booleans for secure, httpOnly, hostOnly and persistent. readObject reads the first eight back in the same order, leaving persistent unread, and rebuilds the cookie through Cookie.Builder. Every accessor and builder call except the builder's expiresAt uses a single-letter name, and some are overloaded in confusing ways. On the builder, a(String) sets the name while a() turns on secure. c(domain) sets the domain while c() builds the cookie. I cannot check these against OkHttp's documented methods, and they probably do not compile against the library version in use.

The fix is to map each call to its named equivalent while keeping the stream order unchanged, so the written and read fields still line up. For the getters, a, b, d, f and g become name, value, expiresAt, domain and path. i, h, e and c become secure, httpOnly, hostOnly and persistent. For the builder, d becomes hostOnlyDomain and c(String) becomes domain. e becomes path, the no-argument a and b become secure and httpOnly, and c() becomes build. The hostOnly branch is the edge case that matters most. A host-only cookie has to go through hostOnlyDomain and not domain, or it would start matching subdomains after a restore.

PersistentCookieStore makes the same kind of calls in cookieKey, isExpired and its httpUrl host lookups, so it probably needs the same renaming. It still needs a look. A test should round-trip a host-only cookie and a domain cookie through serialization. It should assert that name, value, expiresAt, domain, path, secure, httpOnly and hostOnly all come back equal.